The password keypad for private games reaches shared helpers under old, inconsistent names: the portrait check, the localizer lookup, the click sound, and the reset call on the game-creation screen. Other widgets are moving to one set of names for these helpers. The keypad should follow the same conventions so it keeps building and behaves as before. It should still size itself by orientation, show the localized "Input password" prompt, play the key click, and reset the private-game setup when the user backs out.

Today the keypad picks its panel size from app.getDialogs().isPortrait(). In that branch the height is 0.8 of the base width, and otherwise the panel fits inside the base size in landscape. It fetches the "Input password" caption with getLocalizer().get and plays getSoundPlayer().sound on touchDown. On every cancel or back-out path it calls app.gameCreateScreen.clear() when the create screen is active: the close handler, the second reset handler, and both removal branches in the key listener. Other widgets use a mix of isVerticalLayout, isCompactLayout, getString, localize and translate for the same ideas. The shared helpers are being unified, so these call sites have to move with them.

I'll express the portrait test as the negation of the landscape check, !isLandscape(), so the branch keeps its meaning. I'll look up the caption with translate, which SmileyPicker already uses, and play the renamed clickSound. For the create screen I'll call a more explicit clearPrivate(). A bare clear() on a screen is easy to confuse with clearing actors, and what the keypad wants is probably to reset the private-game and password state. I have to change all four reset sites, not just some, or one cancel path will still call the old method. The stray getBaseHeight() call in the portrait branch does nothing, and I'll leave it alone.

Before relying on it, I still need to confirm that clearPrivate really covers what clear() did for this flow. A test should check three things. Cancelling from each path resets the create screen's private option. The panel size matches in portrait versus landscape. The click sound still plays only when soundEnabled is true.